The task-center annotation dialog registers, unregisters and dispatches its UI events with bare integers (18019 for adding images, 18020 for deleting an image). The same habit runs through the other task inspection screens. Nobody can tell what a number means without tracing the sender. Typos or collisions between modules cannot be caught, and renumbering an event means hunting through the code. The event ids used here should be referred to by the project's shared named event definitions, so that intent is readable and the sender and receiver provably agree. Behaviour must stay exactly the same.

Right now the dialog's addUIEventListener and removeUIEventListener register and unregister itself on XApp.self().eventController for 18019 and 18020. Its handleUIEvent matches msg.what against the same two literals. For 18019 it casts msg.obj to a list of FileImg, appends it to annotationImageList and resets the adapter. For 18020 it casts msg.obj to an Int position and calls deleteImage. Nothing is wrong functionally. The problem is that the contract with whoever sends these events rests only on matching magic numbers in separate files. That is the same situation as the inspection, editor, doodle and process-annotation screens, which use 15412, 15413, 16063 and similar literals.

I'll import EventConst from im.whale.isd.common. I'll use EVENT_TASK_CENTER_ANNOTATION_ITEM_ADD_IMAGE and EVENT_TASK_CENTER_ANNOTATION_ITEM_DELETE_IMAGE in all three places: register, unregister and the when branches. A private companion constant in this dialog would only move the duplication. The sender in another file must use the same symbol, so the name belongs in the shared constants object. The log line already says EVENT_TASK_CENTER_ANNOTATION_ITEM_ADD_IMAGE, which matches the name I'm using. The when branches compile whether or not the constants are compile-time const vals, since Kotlin when branches accept any expression. I should confirm that their values really are 18019 and 18020. If a value differed, the dialog would silently stop hearing the sender.

The payload casts and the handling stay as they are. The comments about the expected msg.obj types stay valid. The senders of these two events also need to switch to the named constants, or at least still match the values. A useful test sends the add event with a FileImg list and checks that annotationImageList grows by that size. It then sends the delete event with a position and checks that one item is removed. Together these show that the registration and dispatch ids still line up.